The alarm clock receiver cannot be created under Robolectric. Robolectric builds manifest receivers before Application.onCreate, so the application component does not exist yet when the receiver tries to get it. The receiver should build safely and still get its database helper when an alarm fires, so alarm-flow tests can run.

Today AlarmClockReceiver injects its GreenDaoHelper in the no-argument constructor. It calls CallShowApplication.getApplicationComponent() and builds a ReceiverComponent with a ReceiverModule from CallShowApplication.getInstance(). The comment assumes the application component already exists when the receiver is built. Robolectric breaks that assumption because it builds manifest receivers before Application.onCreate, so the component is probably still null at that point. I move the injection into onReceive, ahead of reading the "alarmclock_bundle" extra. By the time a broadcast arrives, the application has been set up. A guard against a null component would only hide the problem, while doing the injection late fixes its timing.

The builder's ReceiverComponent also needs an inject(AlarmClockReceiver) method that fills mGreenDaoHelper from the application component. The receiver pays for one component build on each receipt, which is cheap. An end-to-end test should fire the scheduled broadcast and check that the receiver loads the stored row, not the copy in the extra.